The protobuf message classes in the Java client, such as the Role, Id, PointerTensor and Protocol outer classes, are full of raw generic types and redundant casts. Lists and field builders are created without type arguments, and builder overrides, parser calls and list accessors cast results that already have the right static type. The compiler and IDE warn about unchecked operations and unnecessary casts, which buries useful warnings and makes the code harder to read. The code should compile cleanly with proper generics and no redundant casts, and runtime behaviour should stay exactly the same.

Several spots in `RoleOuterClass` build generic containers raw: `new ArrayList()` for `actions_`, `placeholders_`, `inputPlaceholderIds_` and `outputPlaceholderIds_`, both in the parsing constructor and in the `ensure...IsMutable` methods, and `new SingleFieldBuilderV3(...)` and `new RepeatedFieldBuilderV3(...)` in the `get...FieldBuilder` methods. These fields are declared with full type parameters, for example `SingleFieldBuilderV3<Id, Id.Builder, IdOrBuilder>`, so assigning a raw instance compiles only with an unchecked warning. Separately, the `Role.Builder` overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) cast the result of the `super` call to `Role.Builder`. `mergeFrom` casts `Role.PARSER.parsePartialFrom(...)` to `Role`, and `getTags` casts `tags_.get(index)` to `String`.

The cause is simply code that ignores generic type information the declarations already carry. The fix is to use the diamond operator on each construction site so the compiler infers the arguments from the field type. I also drop the casts wherever the expression's static type already matches the return type. Inference from the assignment target is exact here because every field has a fully parameterized declaration, so the diamond changes nothing at runtime; erasure means the bytecode is the same.

For the casts I need to be careful. The builder overrides only compile without a cast if the superclass methods are declared to return the builder's self type, which the protobuf generated-builder base class probably does through its type parameter. The same holds for `PARSER`, which needs to be typed as a parser of `Role`, and for `tags_`, which needs to be a list of `String` (probably a `LazyStringList`). I'll confirm each against the field and superclass declarations before removing a cast. Where the type doesn't line up, I keep the cast rather than force it. That is why `(Role) e.getUnfinishedMessage()` in the catch block stays: `getUnfinishedMessage()` returns a general message type, so the cast there is real.

I could suppress the warnings with annotations instead, but that hides the problem and keeps the noise in the source. Regenerating the classes with a different protoc setup would be a bigger, riskier change than a purely mechanical cleanup.

The same pattern appears across the other outer classes. `IdOuterClass` casts the results of its static `parseFrom` and `parseDelimitedFrom` methods. `PointerTensorOuterClass` and `ProtocolOuterClass` cast builder overrides, and `ProtocolOuterClass` also casts in `getIdBuilder`, `getIdOrBuilder` and `getPlanAssignmentsBuilder`. I'll apply the same treatment everywhere so the whole set is consistent. One edge case is the ternary in `getIdOrBuilder`: with the cast removed, the conditional type has to still resolve to `IdOrBuilder`, which it should, since both branches implement it. The static helpers like `GeneratedMessageV3.parseWithIOException` are generic in the message type, so their casts should go cleanly too.

For tests, behaviour must be unchanged. A round trip should pin that down: build a `Role` with actions, placeholders, input and output placeholder ids, tags and state, then serialize and parse it back, and assert equality. Mutating a builder after `clone()` should not affect the original. The `parseFrom` overloads on `Id` should return equal messages for byte arrays, `ByteString` and streams. A clean compile without unchecked warnings for these classes is the other thing to check.